In the class contact tab, tapping a contact while the list is filtered by a search can open the wrong person. A student may land on a teacher's detail page, or a different student's page may open. Tapping a row should always open the details of the person shown in that row, whether or not a search is active.

The item click handler in TabContactFragmentNew reads mList.get(position) to decide between a student (personFlag "0", opening DetailForStudentActivity with studentId) and a teacher (opening ContactInformationActivity with teacherId). The position comes from the rows the adapter is showing. When a search narrows the list, TabContactAdapterNew probably gets a filtered list through updateListView, while mList still holds the full list. The position then points at the wrong entry in mList. There is no header row, so there is no offset to worry about. The only mismatch is filtered rows against full rows.

I'll read the bean from mAdapter.getItem(position), cast to ClassContactBean, because the adapter holds exactly what is on screen. The other option is to keep a second filtered list in the fragment and index that, but it would have to stay in step with the adapter. The empty-mList guard stays as it is.

A test should run a search, tap the first filtered row, and check that the intent carries that row's personId and opens the activity that matches its flag.